Arabic text is hard to read when a TextView's typeface is bold or italic. Where Arabic appears, such views should show it in the plain style of their typeface. Detection should be based on the text itself when we have it, or on the device language otherwise. Screens can then stay styled for other languages while remaining readable in Arabic.

Our TextView extensions cover things like gradient shaders (setGradientTextShader measures the text and applies a LinearGradient), but nothing adjusts style by script. Bold or italic styling makes Arabic glyphs hard to read, so I want a small extension that callers can apply to any TextView. It should take an optional string. If a string is given, it checks whether any character falls in Character.UnicodeBlock.ARABIC. If the string is null, it falls back to whether Locale.getDefault().language is "ar". Checking the content matters because user names or remote strings can be Arabic on a non-Arabic device, and the reverse can also happen.

I use Typeface.create(typeface, Typeface.NORMAL) rather than swapping in a fresh default typeface. That keeps the view's family and only drops bold/italic. When the text is not Arabic I leave the typeface untouched, so existing styling stays as it is. One edge case is an empty string: it counts as non-Arabic and does not fall back to the locale. Only Arabic-block characters count; Arabic presentation-form code points sit in separate blocks and do not match. Tests should cover Latin text under an Arabic locale, Arabic text under an English locale, and null text under each locale.